In the advanced and quick slip views, the footer's submit state goes stale and does not match the slip. That state also decides whether the footer counts as empty, so returns can show wrongly. The footer should refresh its submit state every time, as the base slip does. On the advanced slip, the view's ready handling should settle when the keyboard closes, not on every hint update.

In JalvedorPresenter3, updateFooter works out boostReturns and totalReturns by itself. An empty footer shows dashes and skips the stake and boost lookups. But it never calls super.updateFooter, so whatever the parent JalvedorPresenter4 does there is lost. The comment I want to add says that parent step sets the submit state and decides whether the footer is empty. So I call super first, before the returns are computed. QuickJalvedorPresenter overrides updateFooter the same way and needs the same super call at the top.

Separately, the method that posts setHint ends by calling view.runOnReady(null), so every hint update fires it. I would rather fire it once, in createCloseKeyboardAction, right after updateReturnsDisplay. That method reference then becomes a lambda. The parent also moves renderState from runOnReady to runNow; I still need to check how that interacts with this.

A test should show that the submit state and the empty-footer dashes update in both presenters. It should also check that closing the keyboard refreshes the returns and then calls runOnReady(null).